On the scores screen, the card for the level just below the top shows the wrong score range. Its lower bound is taken from the next level's slot instead of its own, so the range skips scores. Players should see each level's range start where the previous level ends.

In ScoresFragment, the memory-level cards are built by calling getCardItem with a type from PlayerType.getTypeList() and a start and end score from PlayerType.getMemoryLevelScores(). Each card up to type index 8 uses score i as its start and score i+1 as its end, so consecutive ranges meet. The card for type 9 breaks this. It starts at score 10 and ends at score 11. Since type 8 ends at score 9, the range from score 9 to score 10 belongs to no card.

I'll make type 9 start at score 9 and keep its end at score 11. That end is also the start of the top card (type 10), which has a null end score, so the top of the chain stays closed. Index 10 of the scores array then no longer bounds any card, which is probably intended. That needs a check against how PlayerType defines the array. The UI test should scroll the ViewPager to item 10 and assert the exact ScoreBetween text, "90 ... 200".